In the history page, a row for a local file page never gets an icon, even when the file is an image. Rows for web pages already show the site's favicon, but file pages stay blank, which makes them harder to pick out in the list. A file page's row should show an icon taken from the file itself, just as web pages show theirs. The same should hold for the bookmark page, which shares the icon loading.

The image loader's LoadTask treats a URI as a local file only when it starts with "file://", and it strips exactly that prefix to build the File. Any other spelling of a file URI falls through to the final else branch, which probably treats it as something to fetch rather than read from disk. The single-slash form "file:/path" is common; File.toURI and similar helpers produce it. So if the icon URI for a file page arrives in that form, the loader never opens the file. I still need to confirm which form the history and bookmark rows pass for a file page, and whether that code needs to change too. My fix is to match the looser "file:" prefix and strip only that. For "file:/tmp/x" this leaves "/tmp/x". For "file:///tmp/x" it leaves "///tmp/x", and java.io.File should collapse the repeated separators into "/tmp/x". That way both spellings work without a separate branch for each. A URI with a host, such as "file://host/path", would end up as a local path starting with slashes. That is not a real case for local pages, so I am leaving it alone.

For the test, I will make the "Yesterday" history entry a real PNG written to a temp file and visit it as "file://" plus the file's path. The wait after the headers are checked then has to require icons on both the first and second rows. That pins down that a file page's icon actually loads next to the favicon fetched over HTTP. The class comment should also say that a file page's icon comes from its file.